In the concern list screen, when loading the next page fails on any tab (followed people, questions, subjects or the stored/college list), the error is only logged. The footer keeps showing its loading state and the user cannot retry. A failed page load should end the loading state and show a failure the user can act on, so that paging can continue.

Each of the four requests — getMyFollowList, getConcernQuestList, getConcernSubjectList and getMyStoreList — has an onError callback that only calls Logger.d with the code and message. The first carries a comment saying the list keeps what it had. That is fine for a refresh, since the current data stays on screen. During a load-more, though, the adapter was probably told a page was coming. Nothing ever tells it the request failed, so its footer stays stuck in the loading state. I will keep the log call and, when stateNow is STATE_MORE, call loadMoreFail() on the matching adapter: concernManAdapter, concernQuestAdapter, subjectAdapter or myCollegeAdapter.

I limit this to STATE_MORE because a failed refresh has no load-more footer to reset. Marking a failure there could show a wrong footer. Refresh error handling stays as it is; whether it also needs to stop a refresh indicator is worth a separate look. I should check that stateNow is still the value it had when the request was sent, and that each callback is tied to the right adapter. A test should fail a load-more request on each tab and check that the adapter shows the failure and can retry, and that a failed refresh does not call loadMoreFail.